Across the activity injectors, the presenter is assigned through `com.jess.arms.base.c_2.a(...)`, an unclear name that does not say what it injects or where. The call sites should instead use the base activity's descriptively named presenter injection, so readers can see at a glance that the `mPresenter` field is being set.

Right now `CloudWarehouseLoanActivityMembersInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, presenterProvider.get())`. Judging by the arguments, that call probably sets the activity's presenter, but the name `c_2.a` says nothing about it. I want the call to read as `BaseActivity_MembersInjector.injectMPresenter(instance, presenterProvider.get())`, which states the intent: it injects `mPresenter` on a `BaseActivity`. The arguments and the per-injection `get()` stay exactly as they are, so whether presenters are shared still depends only on the provider, as the comment says.

The same pattern shows up in the other member injectors (City, Msgs, Follow, Province and more) and in the generated components such as `DaggerPickUpGoodsComponent` and `SelectorBankComponentImpl`. All of them change together. I still need to check that `BaseActivity_MembersInjector.injectMPresenter` exists with a compatible signature, and whether any references to `c_2` remain elsewhere. A test should inject an activity and assert that its presenter is the instance the provider supplies.